The Dagger factory that provides the age-band WebAppBrain currently routes its null check through cz0.e, an unclear helper from an unrelated ads library. The check should go through Dagger's own runtime null-check for provides methods, so the factory no longer depends on that ads package.

Today the static provideAgeBandBrain asks WebAppAgeBandModule for a WebAppBrain built from the AgeBandBrain. Before returning it, the factory hands the value to cz0.e from com.google.android.gms.internal.ads. That name tells a reader nothing, and it ties dependency wiring to an ads-internal class. The same pattern appears across many sibling factories: the Moshi, scheduler, dispatcher, ad-unit and OkHttpClient providers all call cz0.e. So I mean to fix them the same way rather than keep a local wrapper around cz0.e.

Dagger already provides Preconditions.checkNotNullFromProvides for exactly this job. I swap the import for dagger.internal.Preconditions, call it in place of cz0.e, and update the Javadoc so it names the new call. Comments in sibling factories that skip the check, such as the primitive int and boolean providers and the pass-through ones, also mention cz0.e and need the same wording change. A test should pin that a module returning null makes provideAgeBandBrain throw, and that a non-null brain comes back as the same instance.